In the new-contact screen, tapping a date field opens a date picker, but if the field already holds text that isn't a year-month-day value split by '-', the app crashes instead of opening. Any non-empty text that can't be read as such a date should open the picker on today's date. A date the picker itself wrote should still open on that date.

Right now, when the field text is non-empty after trimming, the handler splits it on '-' and parses parts 0, 1 and 2 with Integer.parseInt. It subtracts one from the month because the picker counts months from 0. The only guard is the emptiness check. So text like "abc" throws NumberFormatException, and "2021" or "2021-3" throws ArrayIndexOutOfBoundsException. Either one escapes the click handler and the activity dies. The comment states that a non-empty field must be in that form, but nothing enforces it.

I'll wrap the three parses in a try and catch RuntimeException, which covers both failure types. On failure, the year, month and day are filled from dateNow with Calendar.YEAR, MONTH and DATE. That is probably what they already hold when the field is empty, and I'll confirm that. I'm not pre-validating with a regex because the catch is smaller and handles every malformed case alike. The comment gets rewritten to describe the fallback.

MasterActivity has the same parsing in its date handler and needs the same fix. Tests should check that "2021-3-7" opens at 2021, month index 2, day 7, and that "abc" and "2021-3" open on today without throwing.